The route screen composable class does not build against the real Compose libraries. Several of its local variables and constructor calls use type names that are not Compose types, or that do not match what the called helpers return: the remembered-value sentinel, the row measure policies, the weight modifier, the theme composition local, box alignment, and the arrangement shape. I want this file to compile and link against the actual Compose foundation, UI and runtime types, matching the parallel cleanup in the onboarding, search bar and other screen files. Rendering and recomposition behaviour must stay exactly as they are.

Today the invoke paths in RouteScreenContent declare locals with types that have no counterpart in the Compose libraries the project links against. The empty-slot sentinel from Composer.Companion.getEmpty() is held in a LockObject. The results of StyleCache.rememberStyle are held as ColumnState. Weighted children are built with new WeightNodeElement(...). LocalContentSpec.THEME is typed as CompositionLocalKey, BoundsPresets.TOP_START as BoxAlignment, and the spaced arrangements are given a RoundedShape. None of this affects the logic. It only decides whether the file type-checks.

The cause is a mismatch between these declared types and the real API. Composer.Companion.getEmpty() hands back a plain Object marker, and the only use here is an identity comparison with rememberedValue(). So Object is the right static type and nothing narrower is needed. A row measure policy is a MeasurePolicy, the same type the neighbouring columnMeasurePolicy and boxMeasurePolicy calls already return in this file. The weight modifier element that Compose's RowScope and ColumnScope create is LayoutWeightElement, which takes the weight and the fill flag. A composition local passed to composer.consume is a CompositionLocal. TOP_START is an Alignment. So I am retyping to these existing Compose types and adding imports for LayoutWeightElement, Alignment, Shape and CompositionLocal.

I could instead keep the local aliases and make them subclasses or typealiases of the real types. That would keep a second set of names around for no benefit and would diverge from the onboarding and search bar files, which are moving straight to LayoutWeightElement, Alignment.Vertical, MeasurePolicy, Modifier and Object in the same cleanup. Using the library types directly keeps every screen file consistent. I am leaving VerticalAlign, HorizontalAlign and AlignmentType where they are for now. Whether they also need to become Alignment.Vertical or Alignment.Horizontal is something I still need to check against what the BoundsPresets fields and StyleCache.rememberStyle declare.

There are a few edge cases. The weight call sites keep their existing guards: the positive-weight precondition and the cap at Float.MAX_VALUE. The second LayoutWeightElement argument, the fill flag, must keep exactly the value each site passes today. It is true for the header text column and the titled rows, and false for the points list and the transition weight. Getting it wrong would silently change layout without breaking the build. The sentinel comparisons stay reference comparisons, so typing the local as Object changes nothing at runtime. The new Shape(6, end) construction inside SpacedArrangement is odd, because the Compose Shape is an interface. That site needs a closer look to confirm what the third SpacedArrangement argument really expects, rather than only being renamed.

Beyond this file, the same renames are going into OnboardingScreens, SearchBarContent, ScreenContentLambda3 and other screen files. In SearchBarContent, endNode(true) also becomes endNode() to match the real Composer signature. Any remaining references to WeightNodeElement, ColumnState, LockObject or CompositionLocalKey elsewhere in the project should probably be swept up too, so the old names can go away entirely. Otherwise some call sites still will not link.

On testing, the main check is that the module compiles against the real Compose artifacts. After that, a UI or screenshot test of the route header, the points list, the step preview with its previous and next buttons, and the route summary should show unchanged layout. I want the weighted title and text column to fill their rows exactly as before. The remembered lambdas and semantics objects should be created once on first composition and reused on recomposition, which shows the Object-typed sentinel still compares correctly.